In EventDao, the two status-update methods compile a SQLiteStatement for each call and never close it, so native statement resources leak whenever these updates run. Each statement should be released once its update finishes, on success and on failure alike.

Both update paths in EventDao build an UPDATE string, call database.compileStatement, bind the "to"/"from" or status values plus the record ids, and execute. The statement lives in a local declared inside a plain try block and is never closed. SQLiteStatement holds a native prepared statement, so every call leaves one open until finalization. That costs memory and can trigger "statement not closed" warnings. The fix is to move the compileStatement call into try-with-resources in both methods. SQLiteStatement is Closeable, so it is closed on every exit path, including when binding or executing throws.

A finally block would also work, but it needs the variable hoisted and null-checked. The resource form is shorter, and whatever handling the existing try already has can stay. Binding order, the index counter, and the SQL text stay as they are. A test should run both updates, including one where execution throws, and check that the statement is closed and the row counts are unchanged.